The scenario names our plugin tests pass to `run(...)` carry batch prefixes such as `i3-`, `i7-`, `i9-`, `i11-` and `i13-`. The prefix only records which batch a scenario was written in. It says nothing about what the scenario exercises, and it makes scenarios harder to find and refer to. I'd like every scenario addressed by a plain name that describes the form or behaviour it covers, for example `amount-set` or `valset-list`. Each test should keep checking exactly what it checks today. Only the way the tests name their scenarios should change.

Each test class, including the accounting-rule setting dialogs test, calls `run` with a prefixed scenario id, for example `run("i9-amount-set")`. It then checks the captured output, in most classes step by step with `step(out, n)`. The `i9-` part carries no meaning for the reader. It also splits scenarios for the same area across unrelated numbers, as with `i6-`, `i7-` and `i11-` for fah and ai pieces. The fix is to rename the scenarios themselves. I could instead keep a lookup from the old ids, but that would leave the noisy names in place as the real keys.

Stripping the prefix mechanically is not always enough, because two scenarios from different batches can end up with the same bare name. `i9-cashflow-set` is the case to watch in this class. A plain `cashflow-set` is probably taken or ambiguous elsewhere, since this dialog belongs to the fah accounting-rule setting. I'll name it `fah-cashflow-set` and still need to confirm there is no clash. The other three in this class, `amount-set`, `other-field-set` and `asstact-set`, can simply drop `i9-`. I need to check every renamed id for duplicates across the whole suite before I settle on it.

The names the tests use have to match the keys the harness resolves, so the scenario definitions and every caller must be renamed together. That covers the ai tree and list tests, the value-set list, reconciliation helper, voucher-template preview, fah result, request and subledger tests, and the rest. A missed caller would probably fail at lookup rather than silently run the wrong scenario. The assertions stay exactly as they are, such as the currency prompt at step 1 and the `sourcePageField=cashflowitem` form at step 1. That way the suite pins that each renamed scenario still produces the same step output it did under its old id.